The notices screen (TongzhiActivity) is out of step with the shared base activity, HTTP helper, loading dialog and response handler, which now have different method names. Sibling screens such as the private-message and group-management activities are being moved to the same names. This screen needs the same move so the project builds again, with no change in behaviour. The first load should still show "加载中...". Pagination, pull-to-refresh and the page rollback on failure should keep working.

Today the notices screen calls httpUtil.requestWithLoading, hides the dialog with loadingDialog.hideLoading, reveals content with showContentView, and lays itself out with initLayout using two numeric layout ids. On first load it calls loadingDialog.showLoading(null, "加载中..."). Its response handler overrides onFailure(Object, int). The shared classes now use other names: requestParams, dismiss, show, hideLoadingView and setContentLayout. I take this from the sibling activities moving to the same names. So every one of these call sites stops compiling.

The fix is a one-to-one rename at each call site, matching what SixinDetailActivity and ManagementActivity do. I could add shims that keep the old names in the base class or helpers. I won't, because the other screens are dropping the old names, and two names for the same thing would drift apart. The failure callback becomes the two-argument onSuccess(Object msg, int statusCode) overload, the same as in SixinDetailActivity. Because it carries @Override, the compiler will confirm the handler declares that signature. I still need to check that the handler really sends failures there and not successes. The numeric layout ids passed to setContentLayout stay as they are.

The logic inside the callbacks stays as it is. onError still dismisses the dialog and completes the pull-to-refresh. onSuccess still clears firstLoad and resets noMore on page 0. The failure path still decrements pageIndex only when it is not 0, so the same page is retried. A test should pin down a few things. The dialog appears on create and closes on error. After a failed load of a later page, pageIndex goes back one. On page 0 it stays at zero.